The coroutine classes, ReportBooleanCoroutine among them, refer to the Unit value through the unclear alias K5.B_2.a, both when `i` passes it to `u` and when `u` returns. Readers can't easily tell it is Unit. The code should name kotlin.Unit.INSTANCE directly so its intent is clear and the same everywhere.

Right now ReportBooleanCoroutine's `i` casts `obj` to a CoroutineScope and calls `s` with the continuation and scope. It then calls `u` on the result and passes K5.B_2.a. `u` boxes `this.value` into a Boolean, hands it to `callback.k`, and returns K5.B_2.a. That value serves as the Unit result, but its name hides that. I want to write kotlin.Unit.INSTANCE in both places. The other way would be to keep the alias and add a comment, but that leaves every caller reading through an unclear name. Naming Unit directly is what the rest of the Kotlin runtime surface expects, so it fits better.

The same pattern shows up across many sibling classes, such as ApplyInitialFilters, StartupEffect and RefreshUserCoroutine. I should update all of them together, including the doc comment that names K5.B_2.a. I should also check whether anything still uses K5.B_2.a once they're done. This only holds up if K5.B_2.a really is the Unit singleton, so I need to confirm that first. A test should invoke `i` and check two things: that the callback receives the boxed boolean, and that the return value is kotlin.Unit.INSTANCE.